Push-to-talk audio routing is tied to the phone-call service. To decide whether Bluetooth is connected, whether a Bluetooth route is active and how to toggle the speakerphone, it goes through the call service manager instead of PTT's own audio manager and Bluetooth controller. As a result, PTT routing depends on call-module state that may not reflect what the PTT session actually sees. It also leans on small string-building helpers that are being retired along with the rest of the PTT cleanup. The goal is for PTT to choose and switch its audio device from its own view of the headset and Bluetooth state, with log output that is just as readable.

Right now PttAudioManager mixes two sources of truth. To pick a preferred device it asks CallServiceManager.isBluetoothConnected() and combines that with BluetoothScoController's isWiredHeadsetOn. In switchAudioSource, cases 0 to 2 call CallServiceManager.setSpeakerphoneOn. resetAudioDevice reads isBluetoothStarted from the call service. resetBluetoothRoute stops SCO only when isScoStarted is set. So PTT routing follows the call module's idea of Bluetooth, while wired-headset state and SCO control come from the controller. CmmPttManager already holds a lazily created AudioManager taken from the app context, so PTT has its own handle for speakerphone control.

I want every PTT routing decision to come from BluetoothScoController and CmmPttManager. calculatePreferDevice will use isBluetoothHeadsetOn instead of the call service's connected flag. The branch structure stays as it is: wired only gives 2, neither Bluetooth nor wired gives 0, and having both falls through to getFirstConnectedDevice. The speakerphone toggles in switchAudioSource will go through CmmPttManager.INSTANCE.getAudioManager(). resetBluetoothRoute and resetAudioDevice will both key off isBluetoothScoConnected, so "is Bluetooth audio active" means one thing in both places. I could keep CallServiceManager and only fix the odd call, but that leaves the coupling in place, and PTT is being pulled away from call-side helpers elsewhere. For example, CmmPttManager is dropping its Jabra listener and the custom media session wrapper in favour of a plain MediaSession.

There is an edge case with moving from isScoStarted to isBluetoothScoConnected. If SCO has been requested but has not connected yet, resetBluetoothRoute will no longer call stopSco. I need to check how BluetoothScoController updates that flag, and whether a pending start could leave audio stuck on Bluetooth after switching to speaker. In resetAudioDevice the same flag now decides whether the post-reset Bluetooth branch runs, so the timing of that flag matters there too. I also need to confirm that isBluetoothHeadsetOn means a headset profile is connected and not that SCO is up. Otherwise calculatePreferDevice would stop choosing Bluetooth before SCO starts, which would be circular.

In ensureAudioDeviceStarted, the Kotlin-style reset$default(INSTANCE, null, 1, null) call becomes a direct call to CmmPttManager.INSTANCE.resetChannelState(null). That method is probably the non-default form of the same reset, but I should check that passing null keeps the old default behaviour. The log lines in enablePttAudioDeviceAll, enablePttAudioSpeaker, stopPttAudioDeviceAll and selectPreferredDevice switch from BuilderFlagHelper.appendBoolean and BundleFactory.appendInt to plain concatenation. The messages should read the same, with the prefix followed by the value, but I want to confirm the helpers did not add separators. After that the two helper imports go away from this file.

Beyond this file, CmmPttManager has to expose getAudioManager() and resetChannelState publicly. BluetoothScoController has to expose isBluetoothHeadsetOn and isBluetoothScoConnected as readable fields. I also need to check whether any other PTT class still reaches into CallServiceManager for the same state.

Tests should pin down the device choice in calculatePreferDevice for each combination of wired and Bluetooth headset state, with the override value short-circuiting when it is not -1. Cases 0, 1 and 2 of switchAudioSource should set speakerphone true, false and false on CmmPttManager's audio manager. Case 3 should start SCO. resetBluetoothRoute should call stopSco only when SCO is connected. resetAudioDevice should log and branch on that same flag.